The cart screen code is cluttered with needless noise: a network-check result parked in a variable used once, a float zero written as a cast double, a price boxed and unboxed just to multiply it, a view variable declared and assigned on separate lines, and values wrapped in String.valueOf before being set on text views or joined into a string. The same noise shows up in the orders screen. It should read plainly, and customers must still see the same totals and price labels.

In placeOrder, the result of NetworkConnectionMonitor.getInstance().isNetworkConnected() goes into a local `check` that is read exactly once, so the call can sit directly in the if. In setTotalAmount, `(float) 0.0` is just 0f. Float.valueOf(price) boxes a float that is already primitive, only for the multiply to unbox it again, and `singleItemPrice` exists only to be added to `total`. Writing `total += qty * price` keeps the same int-times-float arithmetic. The round(total, 2) call and the " SAR " label after the loop stay as they are, so the documented outputs like " SAR 15.75" and " SAR 0.00" do not move.

In the adapter, onCreateViewHolder can declare and inflate `view` in one statement. In onBindViewHolder, concatenating "SAR " with unitPriceList.get(i) already turns the number into text the same way String.valueOf does, so that wrapper does nothing. The product name is the case that needs care. I am assuming productNamelist holds Strings, and I still need to check that. If it held Integers, dropping String.valueOf would send the value to TextView's setText(int) resource overload and break at runtime. A null entry also behaves differently: it used to show the word "null" and will now show empty text. I accept that change.

I am not touching the network branch body, the Picasso call, or the ButterKnife binding. A regression test should set up quantityList and unitPriceList so that 7 × 2.25 gives " SAR 15.75", check that empty lists give " SAR 0.00", and check that a bound row shows its product name and "SAR " followed by its unit price.